The Facebook native adapter reports load failures with bare numbers: 2001 when creating or starting the ad throws, and 3, 1 or 2 when Facebook's error codes 1001, 2000, 1002 and 1000 are translated into the mediator's codes. A reader cannot tell what these values mean without tracing them elsewhere, and they can drift from the meanings other adapters use. The adapter should express every failure code by name, and the values callers receive must not change.

Right now, when building or starting the Facebook ad throws, loadAd sets loadSuccess to false, calls notifyNativeAdFailed(2001) and returns false. In the error callback, a switch turns Facebook's code into hawkErrorCode: 1001 becomes 3, 2000 and 1002 become 1, and 1000 becomes 2. The numbers are correct, but only the comment explains 2001, and nothing ties 3, 1 and 2 to "no fill", "invalid request" and "network error". The Admob, MoPub and loader code is moving to named constants for the same meanings, and this adapter should follow so the mapping reads the same everywhere.

For the exception path I use Facebook's own AdError.INTERNAL_ERROR_CODE instead of a mediator constant. The value passed there is a Facebook-side code, which is probably why it is 2001 and not the mediator's internal-error value of 0. I need to confirm that the SDK constant really is 2001, so the comment stays accurate and behaviour is unchanged. For the switch I use the shared mediator constants ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR, which means importing that class here. I still need to check that those constants hold 3, 1 and 2. The log line, the cases and the boolean return of loadAd do not change. A test should fix each of the four Facebook codes to its mediator code and show that a throwing load reports 2001 and returns false.